In the stats manager, several field names describe something other than what the fields hold, and that makes the flushing logic hard to follow. The two public fields named as "listeners" hold the message cache and the stats cache, which get records added and flushed; nothing listens to them. The static value called a "threshold" is passed as the delay when a flush job is scheduled; the real threshold is the separate literal 10 pending records. I want these fields renamed to say what they are, with every caller updated and no change in behaviour, so readers stop confusing the delay with the count limit.

Right now `StatsManager` has a static final `flushThreshold`. The static initializer sets it either to a computed value or to 10. `addEventRecord` and `addPerfRecord` hand each record to a cache. If `countPendingEvents()` or `countPendingPerf()` reaches 10 or more, they flush at once and cancel the pending job. Otherwise they call `scheduleJob` with a flush task and `flushThreshold`. So that field is only ever used as a scheduling delay, while the count limit is the literal 10. The else branch also defaults the field to 10, which makes it easy to misread the two as the same setting. Likewise, `eventListener` is a `MessageCache` and `perfListener` is a `StatsCache`. They are used only for `addMessage`, `addRecord`, `flushMessages`, `flushToFiles`, `loadCachedFiles`, `processCacheFiles` and the map setters, which is cache behaviour, not listener behaviour.

The fix is a pure rename: `flushThreshold` becomes `flushDelay`, `eventListener` becomes `eventCache`, and `perfListener` becomes `perfCache`. I considered leaving the names as they are and adding comments, or keeping the old fields alongside the new ones. Comments drift and do nothing at the call sites where the confusion happens. Two names for one field invites divergence. I also thought about naming the literal 10, but that is a separate cleanup and would widen the change past a rename.

The listener fields are public, so their users live outside this class. `StatsDispatcher` assigns both fields and calls `setMessageMap` and `setCacheMap` on them. `PerfUploadJob` calls `loadCachedFiles` through the perf field, and `EventUploadJob` calls `processCacheFiles` through the event field. All of those must move to the new names together, or the build breaks. I still need a project-wide search for any other references, including anything that might reach these fields by name through reflection. `flushThreshold` is package-private, so I should check whether anything else in the package reads it. Inside the class, `flushEvents`, `flushPerf` and both add methods switch over. The initializer logic and the `>= 10` checks stay exactly as they are.

Since behaviour should not change, the main check is that everything compiles. A test should pin down the existing contract with the new names. If adding one leaves fewer than 10 pending records, it schedules the flush task with the delay value. If adding one leaves 10 or more pending, it flushes immediately and cancels the job instead of scheduling. A flush with a null cache field stays a no-op in the add methods, as it is today.